The sub-category dialog crashes when the category data comes back with an empty sub-category list. Indexing into it throws. An empty result should leave the dialog without an adapter, while the loading bar and list visibility still update as they do now.

Right now the listener builds a SubCategoryAdapter2 whenever dialog.isAdded is true. It indexes dialog.subCategories!! with dialog.updateCategoryName(dialog.categoryId). The existing comment already says that when nothing matches the index falls on the last category, so an empty list yields -1 and the lookup throws. A null list fails even earlier, on the !! assertion. After that block the code goes on to toggle the loading bar and list visibility, and that part still has to run in every case.

The smallest fix is to extend the existing isAdded guard with !dialog.subCategories.isNullOrEmpty(). That skips building the adapter but leaves the visibility switching untouched. I could instead make updateCategoryName return a safe index, but even a safe index can't point into an empty list. Guarding at the point of use also covers null. I'll update the comment to match. A test should feed an empty and a null subCategories list, then check that no exception is thrown, that no adapter is set, and that the loading bar is still hidden.